The wishlist update handler still reads the old view model and repository names: `pendingWishlist?.id` and `result.correlationId`. Now that the view model and the wishlist result use renamed members, it should read the new ones, so self-triggered updates are still recognised and skipped.

Today `WishlistUpdateHandler.invoke` acts only when `viewModel.pendingWishlist?.id` is non-null and `uiState.value` is present. It then takes `result.correlationId` and checks it against `viewModel.correlationIds` to skip updates this view model started. The view model is being reworked alongside this. `RemoveWishlistIdsCoroutine` now reads the wishlist id from `wishlistState?.userId` when it builds its request, so the guard here has to read that same field. Otherwise the handler gates on a different value from the one the removal uses. The result's identifier is now `requestId`. That is the value to match against `correlationIds`, which the removal coroutine still fills before it sends its request.

I keep the rest of the logic as it is: the same guard shape, the same lookup against `correlationIds`, and no new state. I am only pointing at the renamed members. If `wishlistState` is null, or `userId` is missing, results are still ignored, which matches the comment. I still need to check that `requestId` carries the same UUID that is passed into the repository call. A test should run a removal and confirm the echoed result is skipped once, while a result with an unknown id is still applied.